The image loader's disk cache grows without limit. The configuration asks for a 150 MiB disk cache, but that cap has no effect, so cached images pile up in the app's cache directory and can eat device storage over time. The on-disk image cache should really stay within about 150 MiB and evict older entries once it reaches the cap. File naming, location and the other loader settings should stay as they are.

Right now the Application subclass builds the Universal Image Loader configuration with UnlimitedDiskCache on cacheDir. It also calls diskCacheSize with 150 MiB and sets up Md5FileNameGenerator, WeakMemoryCache and LIFO processing. The trouble is that once an explicit disk cache object goes in, the builder ignores diskCacheSize, so the size call does nothing and the cache really is unlimited.

The fix is to hand the builder a disk cache that enforces the cap itself. That means LruDiskCache from the ext package, built with cacheDir, an Md5FileNameGenerator so cached file names stay the same kind of name, and a cap of 150 * 1024 * 1024 bytes. I could drop the explicit diskCache call and rely on diskCacheSize plus the builder's default cache instead. But that would stop using the chosen cacheDir, which the existing comment says is deliberate. I'll add a short comment about the builder ignoring diskCacheSize, so nobody "simplifies" this back later.

The LruDiskCache constructor throws IOException, so I need a try/catch and a java.io.IOException import. If construction fails I'll print the stack trace and go on. The builder then probably falls back to its own default disk cache, which I should confirm rather than assume. The diskCacheSize call becomes redundant but harmless, so I'll leave it. A test should load more than 150 MiB of images and check that the cache directory stays near the cap with the oldest files evicted. It should also check that images already cached under MD5 names still resolve.